The binding classes for many screens hard-code the view model's variable id as the number 113, both in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's generated id for viewModel instead.

Right now CyroMexBinding.setVariable compares the incoming id against the literal 113 and calls setViewModel only on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(113). The comment above the check says 113 matches the id notified in setViewModel, so the two sites are tied together only by a repeated number. If app.resources.BR assigns viewModel a different value, callers that pass BR.viewModel fall through to false, and observers listening for that field never hear about it. I'll import app.resources.BR and use BR.viewModel at both sites. That keeps the check and the notification consistent by construction, which is better than putting a local constant in each class.

The same literal appears in many sibling bindings: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, KlarnaOsm, ShopFragment, ProductDetail, QuoteBanner and others. Each needs the same treatment, plus the BR import where it is missing. The comments that still say "113" should probably be reworded. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and observers receive BR.viewModel.